Logging out leaves one piece of account-specific data behind: the stored top POI name ("toppoiname") is not cleared along with the other account keys. The next user to sign in on the same device can then see the previous account's top POI name. Logout should wipe this value together with the rest of the account data.

On logout, this block removes "KEY_GUIDE_RATE" and then calls preferences.a with the true flag and a long list of account keys. The comment says the flag matches the one saveAccount uses when writing those keys. After that it deletes the user directory. The list has "toptenpoi", but "toppoiname" is missing, so that value survives logout. The key is probably written when the account is saved, so it should be removed with the same true flag and belongs in this call.

I will add "toppoiname" to this list, next to "toptenpoi", instead of writing a separate removal call with a flag that might not match how the key was stored. I still need to check where "toppoiname" is written to confirm it uses the true flag; if it does not, it would have to move into the non-flagged removal instead. A test should save an account that has a top POI name, log out, and check that the preference comes back empty.